When no ad is going to be shown, the follow and follower lists screen seems to keep waiting for one. Its loading indicator probably stays up and the lists may never fill in. The wanted outcome is that without an ad to wait for, the screen loads its lists at once and hides the indicator, so people can still browse who follows whom.

This test in MainActivityTest already sets up a run with no ad. It ends by checking that the first drawing row's native ad view, my_template, is GONE. FollowListActivity probably ties hiding progress_bar_from_follow, and perhaps loading the lists, to an ad load callback. If no ad is requested, that callback never fires and the screen hangs. I still need to read FollowListActivity to see exactly where the indicator gets hidden. I also need to check the other ad-dependent screens for the same wait. I will change the activity so the no-ad case goes straight to loading the lists and does not depend on a callback that will not come.

I am extending this existing test, not writing one in ListsTest, because the no-ad conditions are already in place here and rebuilding them elsewhere would duplicate setup. After the ad check, the test starts FollowListActivity through Robolectric.buildActivity. It passes an Intent whose destinationUid and currentUserUid are both the test user's uid, so this is the edge case of viewing your own lists. It calls idle() and then asserts that progress_bar_from_follow is View.INVISIBLE. I am asserting INVISIBLE, not GONE, because I expect that to be the value the activity sets. If the activity's code says otherwise, the assertion must follow it. The test needs new imports for Intent, Robolectric and FollowListActivity.